The advanced-settings section of the SQL code generation wizard page creates a form toolkit that is never disposed. Every time the page opens, its colors and other graphics resources are leaked. They should be released when the section's widgets go away.

In createAdvancedSettingControl I build a new FormToolkit on the current Display just to create the expandable composite. A FormToolkit owns its own FormColors and other SWT resources and has to be disposed explicitly. The local reference is dropped when the method returns, so nothing ever calls dispose(). Each time the wizard page opens, those resources leak. I could keep the toolkit in a field and dispose it from the page's dispose(), but that spreads the lifecycle across two places and depends on the page's dispose actually being reached.

Instead I'll make the toolkit final and attach a DisposeListener to expandableComposite that calls toolkit.dispose(). That ties the toolkit's lifetime to the widget it created. The composite is disposed along with its parent when the wizard closes, so cleanup happens whether or not the page's dispose runs. This only works if the toolkit isn't still used after the composite is gone. Its use should probably be checked, especially if it is passed to other helper methods. A test should open and close the page and then assert that the toolkit's colors are disposed.